The FileComboDialog test triggers the Escape-key cancel action with a bare keycode of 27 passed to KeyStroke.getKeyStroke. It works, but a reader cannot tell which key is meant. The test should name the Escape key plainly so its intent is obvious.

In the FileComboDialogTest cancel check, the test clicks the cancel button. It asserts that getCompareHit is false and that get1stFilePath still returns "/tmp/first.png". It then looks up the root pane's action for KeyStroke.getKeyStroke(27, 0), fires it with an ActionEvent, and asserts again that compare was not hit. The 27 is the keycode for Escape, but as a magic number it hides what the test means. A reader has to know or look up the value.

I will use KeyEvent.VK_ESCAPE, which has the same value, so the lookup and the test's behavior stay the same. This needs an import of java.awt.event.KeyEvent next to the existing ActionEvent import. I could add a comment beside the 27 instead, but the named constant says it directly and cannot drift from the comment. No assertions change. The test still checks that the Escape binding on the dialog's root pane acts as cancel.